Two of the hood jobs tests that check the player's town after a restart sometimes fail. This happens even though the town is correct. The helper that describes the town lists buildings and props in whatever order the map model holds them, and that order changes from run to run. It changes most often when the machine is under load. When it does, the same town prints as a different string, and the exact-string check fails. The check should depend only on which objects the town has, and on their tiles and facings, not on their order. Flaky failures hide real regressions.

The `town()` helper walks `RPGPlusApplication.mapModel().mAllObjects`. It casts each entry to `PlayerMapObject` and takes the name: `mBuilding.mName` for a `MapPlayerBuilding`, otherwise the prop's `mProp.mName`. It then adds the map column, the row and `mIsoDirection`, and appends each entry to a bracketed, comma-separated string in the order the list holds the objects. The test that checks money of 9100 after a restart, and the raid test, both compare this string with exact literals. Those literals expect farm 20,20 before Castle 26,20. The order of `mAllObjects` probably comes from how buildings and props reload after the restart, and that is not fixed. So the assertion is really testing load order, which nobody means to assert.

I want the description to be canonical. I will collect each entry as a "name col,row direction" string in a `List<String>`, sort it with `Collections.sort`, and return the list's `toString()`. That still produces the same "[a, b, c]" shape, so the expected literals stay readable. I considered sorting the map objects by column and row, or asserting on a set. A string sort is simpler and needs no comparator over map types. A set would also silently merge two identical objects on the same tile, and that would hide a duplicated building. A sorted list keeps duplicates, so a doubled farm still shows up.

The sort is plain `String` order, which is case-sensitive. Uppercase sorts before lowercase, so "Castle" comes before "farm", "fountain", "guard_tower" and "tree". The two expected literals have to be rewritten in that order: "[Castle 26,20 SE, farm 20,20 SE, farm 36,36 SE, fountain 24,30 SW]" and "[Castle 26,20 SE, farm 20,20 SE, guard_tower 30,30 SE, tree 24,30 SW]". The two farms order by their coordinate text, and for 20,20 against 36,36 that matches the numeric order. Multi-digit coordinates could sort unexpectedly in other cases, but only the expected strings depend on that. Whatever the rule, it is deterministic, and determinism is all I need. I will update the javadoc to say the list is sorted and why. I also need the `ArrayList`, `Collections` and `List` imports.

I should check whether any other callers of `town()` in this test class rely on the old unsorted order. After the change, both assertions should pass no matter how `mAllObjects` is ordered, and they should still fail if a building is missing, moved, turned or duplicated.